The expandable list adapter for the main screen keeps its per-child URLs in a public field called `url2Array`. The name suggests a second URL list that does not exist, and it reads badly next to `groupArray` and `childArray`. Callers, such as the activity's child-click handler, have to use this odd name. I want the field to have a plain, accurate name and the small pass-through methods tidied, with no change in behaviour.

Right now `mainAdapter` builds three parallel structures in its constructor: `groupArray`, `childArray`, and `url2Array`. Each group's URL list is appended to `url2Array` alongside its child names, and all three are cleared together in the cleanup method. The "2" carries no meaning, since there is only one URL list. I'll rename it to `urlArray` everywhere in this class: the declaration, the constructor's initialization and add, and the clear call. Because the field is public, the rename breaks any outside reader. The activity's `onChildClick` reads `expandableListadapter.url2Array.get(groupPosition).get(childPosition)`, so that has to switch to `urlArray` at the same time. I should search the project for any other reference before I build. I'm keeping the field public rather than adding an accessor. That keeps the change a pure rename and matches how `groupArray` and `childArray` are already exposed.

While I'm in here, `getGroupView` and `getChildView` each store the looked-up string in a local named `string` and then pass it on. I'll inline the lookup directly into the `getGroupTextView` and `getChildTextView` calls. The same indexes are used, so behaviour is identical, including for an out-of-range position. There is nothing new to test. A quick check that tapping a child still opens the URL at the matching group and child position is enough to confirm the rename is wired through.